The review tests reach into generated view bindings and fire clicks directly on views, such as the receipt banner's first clickable child. This ties them to layout internals and skips what a user actually sees. They should find controls by their visible text and tap them the way a user would, so the tests still hold when layouts change.

Today MyReviewTest selects the first tab, takes the first LanleVexBinding from the root, finds the first descendant with a click listener and calls performClick on it. That depends on the banner layout's generated binding and on which child happens to carry the listener. It also never checks that the banner shows anything a user could read or tap. If the layout is reorganised, the test breaks or clicks the wrong view.

Instead I'll look up the TextView holding the receipt_review_banner_title string under root and pass it to ReviewScreens.tap. That models a user tapping the visible title. The LanleVexBinding import goes away and R is imported for the string. The tap presumably has to reach a click handler from the title, but I still need to look at how tap resolves that. The test keeps asserting that the screen becomes LanleVexFragment after settling, which pins down that the title opens the receipt review. ReceiptWriteTest performs the same banner step and gets the same replacement, and the other review tests move to text lookups and tap too.